The favourites presenters for yuesao and yuying upcast the response with an explicit (ListResponse) when handing it to the base class's onDataLoaded and onMoreDataLoaded. This cast is noise and may no longer line up with the base class's generic parameter. The base calls should take the response as it is, and loading behaviour must not change.

FavYueSaoPresenter extends SimpleListPresenter<FavoriteResponse…> and passes res to the base in both onDataLoaded and onMoreDataLoaded. Each time it first casts res to ListResponse. The base is generic over the response type, so the cast is probably redundant, and if the signature is typed on the generic parameter the raw upcast may not resolve cleanly. Before dropping the cast I still need to confirm that the super methods accept FavoriteResponse directly. Everything after the super call stays as it is. An empty or null first page still calls showLoading. A later page is still mapped into a list, even when empty, and passed on to the fragment.

I am not adding an override or an adapter. The generic parameter already carries the type, so passing res unchanged is the direct fix. FavYuYingPresenter has the same two casts and needs the same edit so the two presenters stay alike. A test should check two things: the base bookkeeping still runs before the empty check on the first page, and an empty later page still reaches the fragment as an empty list.